The adapter delegates no longer compile against the updated BaseAdapterDelegate base class. It now expects the binding inflater, view holder producer and type caster to be supplied in a different form than the delegates currently use. SearchAddressDelegate and the other delegates need to match that contract so the app builds again, with no change in behaviour.

SearchAddressDelegate currently overrides three abstract properties of BaseAdapterDelegate. bindingInflater points at ListItemSearchAddressBinding::inflate. viewHolderProducer wraps the binding in its ViewHolder. typeCaster accepts only SearchAddressViewModel items. The base contract is changing so that these three members are functions named getBindingInflater, getViewHolderProducer and getTypeCaster. Property overrides will then no longer match anything to override. The fix is to turn each one into a function override that returns the same lambda or function reference. The typeCaster check must stay exactly the same, because the cast in onBindViewHolder relies on it.

This is not a change local to this file. DeliveryServiceDelegate, NewPostWarehouseAdapterDelegate, ReChooseMethodDelegate and the other delegates need the same treatment. Where a delegate's onBindViewHolder takes a MutableList, it probably needs to take a List to match the base signature. UnauthorizedGalleryFragment goes the other way: it moves to a bindingInflater property for its BaseFragment. Compilation is the main check. A test could confirm that each delegate still claims only its own view model type.